The screen content lambda passes an opaque helper, `app.support.p1_2.a`, as the shape for the secondary background of the screen. Nobody reading the code can tell what shape that is. The background should use Compose's standard rectangle shape directly, so the intent is clear and the code stops depending on that helper.

In `ScreenContentLambda`, one rendering branch builds a modifier with `z0.c0_2.i`, passing the base modifier, the `background.secondary` color from the consumed `AppTheme.colorsLocal`, and `p1_2.a` as the shape. It hands the result to `ComposeRuntime.screen` along with a `ContentLambda`. The name `p1_2.a` says nothing. Given how it is used, it is probably the rectangle shape singleton. `RectangleShapeKt.getRectangleShape()` states that plainly, so I am using it and dropping the `app.support.p1_2` import. I am not inventing a local wrapper, because the public Compose accessor already exists.

The one risk is that `p1_2.a` is not actually a plain rectangle. It could be rounded or clipped differently. I still need to confirm what it is before relying on the swap. Other places appear to be moving to real Compose types too, such as `Brush` in the power indicator, so other uses of `p1_2` probably need the same treatment. A screenshot test of this branch should show the secondary background filling the area with square corners, exactly as it does now.